In the topic group detail screen and its sibling activities, the method that looks up views, wires the adapter and sets up the list is called adjustFontScale. It has nothing to do with font scaling, and that misleads anyone reading onCreate. Give it a name that says what it does, consistently across these activities.

In TopicGroupDetailActivity, onCreate registers topicEventListener and then calls adjustFontScale. That method finds the XListView and the push-topic button and builds the TopicAdapter over topicList. Its javadoc says it configures pull-to-refresh, disables load-more and adds a header ahead of the topic rows. None of that touches font scale. The comment above the addObserver call names the method too, so it tells the reader that the first requests come from "font scaling". I am renaming the method to initViews and updating the comment so the ordering note stays accurate.

This is a rename only. The body, the order of calls in onCreate and the observer registration stay as they are. The same misnamed method appears in TopicGroupListActivity, TopicDetailActivity and WeiboReplyActivity, so I am renaming it there as well. WeiboReplyActivity's comment about running before initData still holds.

Since behaviour does not change, no new test is needed. A build plus the existing screen flows confirm it, and I should grep for any remaining reference to adjustFontScale.